Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 21 and 23. That makes it hard to tell which Android release each branch targets, and lint flags them. Make every check name its version, with no change in behaviour.

In the sort popup's show logic, the code compares SDK_INT with literal 24 and 25. Below 24 it does a plain showAsDropDown anchored to the view. From 24 it reads the anchor's screen location. From 25 it trims a MATCH_PARENT or screen-tall height to the space below the anchor, minus the status bar. The numbers are right, but a reader has to translate them by hand. I'll swap them for Build.VERSION_CODES.N and N_MR1, which are 24 and 25, so every comparison keeps its exact operator and bound. The redundant "else if >= N" after "< N" stays as it is, because collapsing it would be a structural edit and not a naming one.

The same rewrite is needed wherever a bare level appears in the project. That includes the push receiver's equality check against 26 (O), the 21 and 23 checks in several activities, and the 17 and 28 checks in the screen utilities. In each case only the name changes, never the operator. Because these are compile-time constants, behaviour can't shift. The only thing worth testing is that the integer values stay equal at each boundary.